Several shared game fields have names that say the wrong thing. The round count is called `maxSpeed`, the tick delay is called `keyP`, and the player's typed name is called `pendingUrl`. This makes the menu, settings and test code hard to read and easy to misuse. I want them named for what they hold, with game behaviour and saved settings left as they are.

In Midlet today, `maxSpeed` is the number of rounds. The Menu's TYPE_ROUNDS handlers keep it between 1 and `maxSpeedDefault`, `saveSettings` writes it as a byte, and `loadSettings` clamps it on read. `keyP` starts at 'P', which is the value 80. It is then overwritten with `speedLevels[difficulty]` whenever difficulty changes or settings load, so it is really the delay between ticks. `pendingUrl` holds the name typed in the input menu. `scheduleGame` and `addRecord` read it, and back or delete edit it. I'll rename these to `rounds`, `maxRounds`, `tickDelay` and `enteredName`. Writing `tickDelay = 80` keeps its starting value the same. I'm doing a plain rename rather than adding accessors, so there is no behaviour change. The settings record keeps the same byte order, so settings already saved still load. `keyP2` keeps its name; what it is for is unclear and still needs a look. Separately, after `addRecord` saves an entry, it should go to the scores screen rather than the start screen.

Every reference in Menu, Midlet and the tests has to move together. In LevelScreenTest, setup sets `rounds` to 3 and `tickDelay` to 1000000 so the test steps the game by hand. `lastRoundEndsTheGame` uses `rounds` = 1 and an empty `enteredName` to check that nothing is saved. The tests should still show that clearing and bounding work exactly as before.